The voice on/off toggle on the voice page does not work as intended. Its click handler refers to callback classes and helper calls that are not part of the fragment as it now stands. Tapping the toggle should turn spoken weather off or on, refresh the voice data, and then update the toggle's selected state and the listening flag. That is the fragment's whole purpose.

Today the toggle's click handler does two things once its bookkeeping loops finish. In the branch that turns the voice off, it calls a static SettingsHelper.setLong with INSTANCE, 0L and 1. It then hands the view model a separately named callback object through static defaults wrappers: VoiceViewModelV2.fetchDataWithFlag$default in one branch and fetchData$default in the other, each passing an instance of a WeatherVoiceFragment4$initListener$1$N class. The fragment now exposes public onVoiceOff and onVoiceOn methods that set the listening field and the toggle's selected state. Those outer callback classes are not what the fragment provides, so the handler should reach the fragment directly. I will call SettingsHelper.INSTANCE.setLong() and pass method references into the view model: this$0::onVoiceOff after fetchDataWithFlag, and this$0::onVoiceOn after fetchData.

The sibling handlers need the same treatment. The broadcast click should use onBroadcastDone, and the voice button should use showPage. I will drop the stale imports and keep the analytics and trackViewOnClick calls as they are. Some points still need a look: whether the view model's fetch methods accept a plain callback, and whether Intrinsics is really used here. A Robolectric test should open the voice tab, tap the toggle in each state, run the looper, and assert that listening and the toggle's isSelected flip to match.